The payment presenter reports failures through a generic "show a message" call. So a failed payment, a failed parking request or any failed network call on the pay flow looks to the view like an ordinary notice, not an error. The confirmation shown after a successful flagged result goes through a generic dialog call. The pay flow should report every failure as an error, and that confirmation as a warning, to match how other presenters such as the fast-park one report theirs. The views can then treat errors the same way everywhere, and behaviour stays consistent across the app's payment screens.

Right now the presenter has a branch that handles a result flag. If it finishes the activity, it sets result 801 on success or 802 on failure. Otherwise, when the result is not a success, it calls view.showMessage(message). When it is a success, it calls view.showDialog(message, "", callback), and that callback's onConfirm calls handleFlagResult(flag, message, isSuccess). Beyond that branch there are ten request subscriptions. Each one's onFailure(CommonException e) does the same thing: it passes e.getMsg() to view.showMessage. One of them first logs the "Park_failed" analytics event.

The problem is what these calls mean, not what they do. A failed request and a rejected payment are errors. The view contract the presenter is typed against, FeeContract.View2, probably already offers onError and showWarning. FastParkPresenter is moving its failure paths from showMsg to onError in the same way. Because the pay presenter still uses the generic message call, the view cannot tell a failure from any other notice. It therefore cannot react to it in one consistent way.

I could keep showMessage and let each view decide whether the text is an error, but the view has nothing to decide with. I could also add a flag argument to showMessage, but that makes a parallel API beside methods the contract probably already has. The cleaner fix is to call the error method wherever something failed, and the warning method for the confirmation. Every failure site already has its text at hand, either message or e.getMsg(), so each call swaps one for one with the same argument. The warning keeps the same message, the same empty second argument and the same callback. Confirming it still goes through handleFlagResult, so that flow does not change.

Some things must stay as they are. The 801/802 setResult-and-finish path does not change. The "Park_failed" analytics log still runs before the error is reported. Each subscription is still added to taskManager. I also want to check every class that implements FeeContract.View2, to be sure onError and showWarning show what users expect. That means a visible error message for failures and a dialog with a confirm action for the warning. I should look for any leftover callers of showMessage or showDialog on this view, since those would now be the odd ones out.

A test should use a mocked view. For each request, it should make onFailure fire with a CommonException and check that onError gets exactly e.getMsg() and that showMessage is never called. For the flag branch, a non-success result that does not finish the activity should produce onError(message). A success should produce showWarning(message, "", callback), and calling onConfirm on that callback should go on into handleFlagResult. The park failure test should also confirm the analytics event is still logged.